The shared logging facade in the `logging` package is called `Log2`. The name says nothing about its purpose, and the "2" suggests a leftover second version. We want it to have one clear, descriptive name. Every Kotlin and Java call site should use that name consistently, whether it goes through `tree`, `logger`, `exception`, `error`, `warn` or `info`, or imports the facade under an alias. This should make the logging entry point easier to find and understand, with no change to what gets logged.

Right now the base controller imports `logging.Log2` and logs through `Log2.tree`. It uses `info` when a component is skipped because none of its subjects match the user's selected subjects, and `warn` for an unsupported carousel item type. It uses `debug` when the NOS news toggle is hidden because `hasNOSNotification` is false, and `warn` for an unknown component type. Other files reach the same object in several ways: fully qualified (`logging.Log2.exception`), through `Log2.logger`, or under aliases such as `Log2 as Logger` and `Log2.logger as Log`.

The real work is renaming the facade object to `AppLogger`, and that change lives outside this file. Here I only update the import and the four call sites. I considered keeping a `typealias Log2` so call sites wouldn't need touching. That would leave two names for the same thing, and Java sources such as `SelritiaUpdater` and `DisableSwipeViewPager` couldn't see a Kotlin typealias anyway. So I rename everywhere in one pass.

The edge cases are the aliased imports. Those files keep their local `Logger` or `Log` alias and only change the import target, so their bodies stay the same. I also need to check for string or reflective references to the old name and any proguard rules, and that part needs a look. Every log message and level stays exactly as it is. There is nothing behavioural to test beyond a clean compile of both Kotlin and Java, plus a search confirming no `Log2` reference remains.